Deserializing an ExploreCollectionAboutSection from input that lacks title or description does not fail with a clear serialization error. It ends in an unhelpful cast failure instead. Missing required fields should raise the usual missing-field error, so callers get a meaningful message and can handle it.

AboutSerializer is a hand-written GeneratedSerializer. It decodes the structure, tracks which elements it has read in localBitMask, and after endStructure casts title and description with "as String" before building ExploreCollectionAboutSection. If either field is absent, its local stays null. The cast then fails with an exception that says nothing about which field was missing or about the descriptor. Other paths already report errors in serialization terms, for example UnknownFieldException.

The fix is to check the bitmask after endStructure and before the constructor call. If localBitMask and 3 is not 3, I call the library's throwMissingFieldException with the mask, the expected 3, and descriptor. It reports the missing element names, which is better than hand-rolling a null check per field. This needs a new import. I'm assuming the decode loop sets bits 0 and 1 for the two elements. A test should decode JSON missing title, missing description, and missing both, and assert MissingFieldException names the right fields. A complete object should still decode as before.